On the settings screen, tapping the customer-service row before the service phone number has loaded crashes the app. It should do nothing until the number arrives. Separately, the update prompt shows the release notes of the first version row, not the newest one, so users read the wrong notes.

In SetingAty the rvService click handler builds an RLAlertDialog from info.getPhone(). info is filled in only when the service-phone request returns, so a quick tap after the screen opens dereferences null. The simplest fix is to break out of the case while info is null. Disabling the row until the response arrives would also work, but it needs view-state handling on every path. A user who taps again later gets the dialog.

The version check already compares the last row's getVersion() with the installed code, yet it passes the remark from rows.get(0). I want the remark to come from the same last row. MainActivity has the identical mismatch and needs the same fix. A test should delay the backend, tap rvService and assert that no RLAlertDialog appears. It should then remove the delay, retry until the dialog shows, and check that the phone text matches.